In Create Route, choosing Route styling from the map options opens a sheet that only has a Close button. There is no way to change how the route line looks while drawing it. The sheet should offer the same colour, thickness and transparency choices as Settings → Route styling, with Save and restore defaults. The route being drawn should follow the picks, so users can style a route without leaving the screen.

Today SheetContent maps CreateRouteBottomSheet.RouteStyling to a null waypoint. When the waypoint is null, it draws a single TextButton with the generic close string that calls onDismiss, and then returns. The EditWaypoint and WaypointDetails branches get a waypoint and go on to the EditWaypointViewModel form. I plan to keep that flow for those two branches and make the RouteStyling branch render the real styling sheet, passing onDismiss as its onClose, and then return. That removes the null check entirely, because the when expression now gives a non-null waypoint for the only branches that reach the edit form.

The sheet itself lives in a new composable, RouteStylingBottomSheet. It reuses the settings screen's RouteStylingViewModel through hiltViewModel, so it is scoped to the Create Route screen, and it keeps the Close button on top. I'm choosing that over a new view model because the settings screen already handles saving, reset, dialogs, and syncing to the server, which happens on dispose. The doc comments on CreateRouteBottomSheetContent and SheetContent need to mention the styling sheet. A test should check that RouteStyling shows the styling options and that Close calls onDismiss. It should also check that the two waypoint sheets still open the edit form.